The sync id store still depends on an oddly named preferences type, a private JSON codec and a local copy of the entity type enum. The rest of the data layer is settling on one local store over the database, the standard kotlinx JSON instance and the shared sync `EntityType`. I want the sync id store to keep held tombstones and resaved ids in that same store, encoded the same way and keyed by the same entity types. Otherwise sync bookkeeping and the code that reads entities can drift apart.

Today `SyncIdStore` holds a `DrawParams prefs` and keeps two entries in it: "sync.held_tombstones", a JSON list, and "sync.resaved_ids", a JSON map from tombstone key to `ResavedId`. It decodes them with `JsonCodec.DEFAULT` using its own list and map serializers, and it turns any thrown error into a `Failure`. When a key is dropped from the tombstones, it writes the remaining list back, or null once the list is empty. The name `DrawParams` says nothing about what this object is. The codec and the `EntityType` come from local helpers rather than from kotlinx serialization and the shared sync API package, and other classes, such as `SettingsRepositoryImpl`, are being moved to `LocalStore` and the shared `EntityType` in the same sweep.

I'm swapping the field and constructor parameter type to `LocalStore`, switching encode and decode to `Json.Default`, and importing `EntityType` from `wiki.zyue.timeline.shared.api.sync`. I'm not adding a new adapter around the old type, because `LocalStore` already offers the same `getString` and `putString` pair. Its `putString` treats a null value as deleting the key, which matches the way an emptied tombstone list is cleared. `LocalStore` also has `read` and `write` helpers, but those drop the try/catch that turns a malformed entry into a `Failure`, so I'm keeping the explicit decode and its error handling. Every caller that builds a `SyncIdStore` has to pass a `LocalStore` now, and those call sites still need a look.

A test should pin down four things. Tombstones and resaved ids must round-trip through a `LocalStore`. Removing the last held tombstone must remove the "sync.held_tombstones" key. Malformed JSON in either key must fall back to the empty result instead of throwing. Since each `putString` bumps the store's `changes` counter, it's also worth checking that observers see these writes.